The interface that CharCursor3 implements has method names that say nothing about what the methods do. isHidden() actually advances the cursor. isReadOnly() reports the end of the text. getSeparator() returns the current character, and getStartIndex() returns a mode. Anyone reading ContentParser or TextAccumulator has to look inside the implementation to follow the loop. The methods should have names that describe their real behaviour, and the comments and callers should use the same words. Behaviour must not change.

At present CharCursor3 starts at position -1 and calls isHidden() in its constructor. isHidden() increments position and returns the negation of isReadOnly(). isReadOnly() is position >= text.length(). getSeparator() is text.charAt(position), so it throws at the end, which for empty text is immediate. The other overrides return constants: getLineFormat gives NodeCursor2.EMPTY, getStartIndex gives 0, getEndIndex gives 0x400, getDepth and getSymbolCount give 1 << 10, and isSelected and isAutoScale give false. getFillStyle returns null. None of these names matches how the methods are used. ContentParser switches on getStartIndex() as an element kind, and it loops until isReadOnly() while calling isHidden() on every pass.

I'll rename the methods on the interface itself and not add wrapper methods with better names. Wrappers would leave two sets of names, and the misleading ones would stay callable. The new names are moveNext, isAtEnd, currentChar, current, getMode, getCursor, getWidthLimit, getHeightLimit, getMinWidth, isAtBoundary and hasFailed. This touches ChartDisplayOptions, every implementation of it, ContentParser and TextAccumulator. Other implementers probably exist, and I need to check them all. ElementRange's cursor type gets similar treatment, so its calls now read as isAtEnd, isNull and findAncestorOfType. I also have to fix the comments: the class doc, the constructor note, and the 0x400 note, which now refers to the height limit and the minimum width.

Only names change. The return values and the side effect of advancing stay exactly as they are. A test should check three things: a new cursor over "ab" sits on 'a'; moveNext returns true and then false; and isAtEnd becomes true after the last character. It should also check that currentChar throws on empty text, and that getMode, getWidthLimit, getHeightLimit and getMinWidth still return 0, 0x400 and 1 << 10.